The BC401 Bluetooth driver only decodes a reading when the buffered hex text is exactly 63 characters long. If a reply arrives with one extra byte in the same read, the reading is never decoded and the user never sees a result. Such replies should still decode.

Each call to receiverData appends the hex-formatted bytes to sb. Decoding only happens when sb.length() equals 63. If a read carries the full reply plus one more byte, the length jumps past 63 without ever matching, so the check never fires. Later reads only make sb longer, so that connection probably never produces a value. The fix is to decode once the length is at least 63 and to parse only the first 63 characters. That keeps the splitting and field positions exactly as they are. Replies that are still short keep waiting in the buffer, as before.

I still need to check what happens to sb after a decode. If it is cleared, the extra characters are simply dropped, which is fine for one stray byte. The test should use the existing test helpers: feed a 22-byte reply with a URO byte set and assert that the callback receives the expected decoded values.